Activity notifications never reach the system tray. The app has notification channels for system and activity events, but nothing posts a notification for an individual activity item: a new follower, a mention, an announcement. We want each activity item to appear as one notification in the right channel, with its title, body, the actor's name and the event time. Tapping it should open the app, and the notification should then clear. A repeated item should update the existing notification, not stack a duplicate. Muted items should post silently. Nothing should be posted when the user has not granted permission or has turned notifications off.

The notification helper now covers conversation actions, such as the broadcast that acts on a conversation's notified messages. It wraps NotificationManagerCompat and offers a notify call that takes a tag and an id. It has nothing that builds a notification from an activity item, so callers have nothing to call. I'll add a static post entry point in the companion object next to the existing broadcast builders, so that a sync worker or a push handler can call it from Java with only a Context. Routing is plain: NotificationType.System goes to NotificationChannelSpec.SYSTEM, and every other type goes to ACTIVITY. I'll also group by channel so that the two kinds bundle apart.

The item id has to serve as both the notification's identity and the PendingIntent request code. I'll use id.hashCode() with the sign bit masked off, so the number is never negative, and pass the string id as the tag. Then a collision between two hashes can't overwrite another notification. Because of FLAG_UPDATE_CURRENT, posting the same item again replaces its intent. The content intent targets MainActivity by class name with SINGLE_TOP and CLEAR_TOP, so a running task gets reused. actorName and activityBody may be null, and NotificationCompat accepts null for content text and sub text.

On API 33 and above, posting needs POST_NOTIFICATIONS at runtime, and the user can turn notifications off entirely. So I'll post only when the SDK is below TIRAMISU or the permission is granted, and only when areNotificationsEnabled() is true. Otherwise I drop the notification without any error. I still need to check that the ic_stat_fennetec drawable exists. A test should confirm the channel for System and for non-System items, that the same id gives the same request code, that silent is passed through, and that nothing is posted when permission is denied.